When a swapped ad is loaded and then clicked, the daily click counter is credited to the placement from the previous regular load, not to the placement the swapped ad was loaded for. Per-placement click statistics are wrong as a result. Also, checking whether a Unity swap ad is ready wipes the settings of the immediate Unity slot. Clicks should count under the swapped placement, and the readiness check should change nothing.

The swap load path sets placementSwap and currentPlacement to pAdKey but leaves placement alone, so placement still holds the key from the last loadAd. The old comment says the Unity callbacks below rely on that. Both click-handling callbacks in this path build their prefs key as "careers" plus the date plus placement, so every click on a swapped ad is counted against the stale key. The fix is to build that key from placementSwap, which is the key this load was made for. I am not reassigning placement in the swap path because other code probably still expects placement to mean the immediate slot, and changing it could move counts for regular ads. The topic key built from the "menu" pref does not depend on placement and stays as it is. The comment above gets updated to match.

In the readiness check for unityType, the code clears unityGameId and unityPlacement before returning UnityAds.isReady(unityPlacementSwap). So simply asking about the swap slot breaks the immediate slot, and that side effect is what I am removing. The check will only query the swap placement. A test should load with key A, swap-load with key B, trigger a click, and confirm that the counter for B goes up while A's stays the same. It should also call the readiness check and confirm that unityGameId and unityPlacement are unchanged.